The dependency-injection definition lambdas import their scope and parameter types from short, inconsistent packages (parameters, scope, scopes, fy, cy, parameter). Instead, they should use the real Koin types so definitions resolve against the Koin library the app actually uses and compile consistently.

ProfileDefinitionHelper's invoke casts its receiver to a Scope and its params to a ParametersHolder, both imported from the bare packages scope and parameters. The sibling factories import the same concepts from other stray packages, such as scopes, fy and cy, and one uses parameter.ParametersHolder. That inconsistency means these lambdas are not bound to a single DI API. I want every definition to take org.koin.core.scope.Scope as the receiver and org.koin.core.parameter.DefinitionParameters as the argument, which is probably the parameter type of the Koin version in use. Keeping the old names behind aliases would keep the confusion alive.

The edit here is mechanical: swap the two imports and the cast type. The null-parameter checks and the resolution of the Context and LoginStateProvider stay as they are. The same swap is needed in every other factory and reducer lambda. Afterward I should search for leftover ParametersHolder references. A test should resolve this factory through the Koin module and check that the casts succeed.